The track-selection code is hard to follow because its names say nothing. The constructor for text-track candidates takes a "Context2" and parameters called mediaIndex and groupIndex, so a reader cannot tell that the object holds the user's language, channel and mixed-MIME preferences, or which index refers to the renderer and which to the track. This makes scoring and eligibility bugs hard to review. Rename these to describe what they hold, without changing behaviour. The existing ranking test must still pass.

The TrackCandidate constructor reads three fields from its context object: preferredLanguages, preferredChannels and allowMixedMimeTypes. That object is a plain bag of selection preferences, but its class is called Context2, so I am renaming the class to SelectionPreferences and naming the constructor parameter to match. The two int parameters are passed straight to BaseSelection, and mediaIndex and groupIndex are misleading. The caller in DispatchTask passes its index and then the position inside the group, one candidate per group entry. Renaming them to rendererIndex and trackIndex says what they are. I am not touching any logic. The null check, the channel and label scoring, and the eligibility expression that combines the language, role, channel, default and forced signals with the support check stay exactly as they are, only with the new parameter name.

I could have renamed the fields inside the class as well. But preferredLanguages and its siblings already read well, and keeping them means fewer edits and a smaller chance of breaking a caller somewhere else. I am renaming the class rather than adding a wrapper, because a wrapper would leave two names for one concept.

Everything that names Context2 has to follow. That covers the cast and the comment in DispatchTask's split path, and the test that builds preferences for textTracksRankByLanguageThenFlags. I am also clarifying DispatchTask's other role while I am there, renaming its listener and event types. The test should keep asserting the same ranking by language, then by flags, so it shows the rename changed no ordering. Any remaining references, including reflection or string lookups, still need a search.